In the login failure handler of LoginStatListener, a local named only `str` holds the suffix appended to the error message: empty when the platform is available, "web" otherwise. The vague name hides its purpose. Rename it so readers see what it means, with no change in behavior.

On failure, the listener builds `event.extraMessage` from the stack trace of `throwable`, then a colon, then a local `str`. That local is "" when `this.platform.isAvailable()` is true and "web" when it is not. So it is a marker that the login probably went through the web fallback, but the name says nothing about that. I'm calling it `webMarker`. I'm not inlining a ternary or restructuring the StringBuilder, because keeping the same shape makes this a pure rename that is easy to review.

The output string must stay byte-for-byte the same: stack trace, ":", then either nothing or "web". A test could fail a login with the platform available and unavailable and check that `extraMessage` ends with ":" or ":web". The same kind of `str` rename is being done in other classes, so those are handled separately.